The search applet has three small faults. When a second applet instance starts after another instance has already loaded the index, init returns early and never sets the analyzer name, so later searches run without it. The icon path written into the search-result XML is not escaped, so an icon path containing characters such as quotes or ampersands can break the XML before the stylesheet is applied. The stream opened to read the result stylesheet is never closed, so every search leaks a connection or file handle. All three should be fixed.

In init, when _documentBase and _siteFolderName are already set, the code returns straight away because another instance has loaded the index. That path skips whatever normally sets analyzerName, so this instance keeps a null or stale value. IndexLoader probably holds the analyzer name that was used at load time, so before returning I read it from IndexLoader.getAnalyzerName(). That keeps the early return and adds no reloading. I still need to confirm that the getter exists and returns the value recorded during the first load.

In the result XML the icon attribute is built by concatenating "./../../" with si. Other attribute values are probably already passed through XMLUtil.escape, so I escape searchIcon the same way. Escaping in the XML leaves the rendered output unchanged, because the parser unescapes the value before the XSL sees it.

For the stylesheet I keep the stream from resourceUrl.openStream() in a local and close it in a finally block. The finally wraps everything through the return of decodeUrlsInContent, so the stream closes on success and also when the transform throws, and the existing catch still handles the exception. I don't use try-with-resources in case the applet targets an old language level. Tests should check three things: a second init returns the analyzer name of the first, an icon path containing & or " still produces XML that parses, and the stylesheet stream is closed even when the transformation fails.